When someone pulls to refresh on the Home screen, the panel stage gives some feedback. Once it moves on to "Atualizando conteúdo…", though, the screen just sits on that text until it finishes or times out. The catalog sync already reports how far along it is, but the manual refresh passes none of that on. The Home screen should be able to show live catalog progress during a manual refresh. The refresh result should also be able to say that the seller has been blocked. Existing callers that don't care about progress should keep working unchanged.

Today HomeManualRefresh.start takes three callbacks: onStage, onPanelSynced and onDone. It packs them into an Attempt and marks that attempt active. The panel stage runs first, with a 40-second fallback. The catalog stage then reports "Atualizando conteúdo…" and arms a 90-second timeout that calls cancelCatalog. Both finish and cancel clear active, remove the pending timeout and, in cancel's case, invoke cancelCatalog. Result carries only the failed list and revoked, and message is built from failed. Nothing in this class forwards the catalog's progress, so the caller has no way to show it.

ContentPreloadManager already exposes a Listener with onSyncStateChanged, and MainActivity already implements it. So the data is there; the refresh just needs to pass it through. I add a four-argument start that takes a progress callback. The existing three-argument form becomes a one-line delegate with an empty lambda, so current callers compile and behave the same. Result also gains sellerBlocked, defaulting to false, so existing constructions and message are unaffected. Where it actually gets set still needs a look. Alongside this, RemoteAccessManager.checkStatusAndApply now takes its reason as syncReason; callers here and elsewhere previously used source or reason. The call in the panel stage has to use the new name.

I could let the Home screen register its own listener. But then the screen would have to tie that listener's lifetime to the refresh attempt, and it would also receive sync states outside a manual refresh. Instead the listener is created when the catalog stage begins, not at start, so panel-stage time isn't mixed with unrelated background sync states. It is stored on the Attempt, which lets both cancel and finish remove it from ContentPreloadManager on the same path as the timeout. The forwarding also checks active == attempt, so a state delivered after the attempt was replaced or ended is dropped. The new doc comment promises onProgress on the main thread. I still need to confirm that ContentPreloadManager dispatches listener calls on the main thread; if it doesn't, the forwarding should post through handler.

Edge cases to watch start with the catalog stage being entered from either the panel reply or the 40-second fallback. I need to confirm the loadingPanel guard stops it from running twice. Otherwise a second listener would be added and only the last one stored would be removed. Cancelling mid-catalog, or hitting the 90-second timeout, ends in cancel or finish, and both now unregister. Attempt gains onProgress after onDone plus a nullable listener. The constructor call must pass the callbacks in that order, since they share a function type shape only partially and positional mix-ups are easy.

A test should check the following. Progress states reach the callback only after the catalog stage starts. None arrive after onDone or after cancel. The listener is removed from ContentPreloadManager in both cases. The three-argument start still completes normally. A default Result reports sellerBlocked as false with the same message as before.